The WS-Security token consumer test in SecurityPagesTest only hits the consumer binding page through a hand-built URL with empty parameters, and it never checks the breadcrumb on the token consumer list. We want the test to reach the binding the way a user does, from the navigator, and to confirm that the list page's "WS-Security consumer binding" breadcrumb goes back to a page offering the token consumer entry.

Right now the test opens "/wsSecurityConsumerBinding.do?contextId=&resourceUri=ws-security.xml&refId=" directly, follows the forwardCmd link for WSSecurity.TokenConsumer.content.main, and only asserts that "idConsumer&nbsp;" appears. That misses how the console actually builds these pages: the binding link comes from the navigator, and the console probably uses the referer to build breadcrumbs. A breadcrumb that points somewhere broken would never fail this test. So I'll take the binding href from "/secure/navigator.jsp" with link(), strip the leading "//ibm/console" so open() can use it, and set browser.referer before each step to mirror real navigation: the navigator for the binding page, then the binding page itself for the list.

On the list page I'll match the anchor whose text is "WS-Security consumer binding" with a regex, capture the path after /ibm/console, and assert the match with the page as the message so a failure prints what came back. Before following the crumb I reset browser.referer to null. Otherwise the page might look right only because of a leftover referer, and the later posts could pick up a stale one. The check is that the crumb target contains the forwardName=WSSecurity.TokenConsumer.content.main link, meaning it goes back to the binding page. The new-consumer steps after this stay as they are. The test needs Pattern and Matcher imports, which may already be there.